UnsupportedThrower and many other classes read their runtime seed from three different providers (SeedGenerator2, KeySeed and SeedGenerator). That makes the dispatch and message paths hard to follow and easy to break. Everything should read the seed from SeedGenerator alone, with the same behaviour.

Right now UnsupportedThrower.dispatch reduces the selector modulo 0x7ad0b383 xor SeedGenerator2.seedValue(). That result picks the branch, so branch 1 is only reached if callers agree on that seed. Later in the same branch, the message text's two shorts, first and second, come from KeySeed.current(). So one method depends on two seed sources, and other classes also use KeySeed.value() and SeedGenerator. I want SeedGenerator.seedValue() to be the only source. That is the provider some code (TraceFunction's selector, BssWebserviceUtils' import) already uses, and it is less work than adding a fourth wrapper.

The risk is the modulo. If any dispatch switches provider while its callers compute selectors against the old one, branches stop matching. So every dispatch and call site has to switch together: ActiveFlag, FileWalkIterator2, ExceptionHelper, AbstractRecyclerItem, and the derived keys in BssWebserviceUtils and TraceFunction. Once nothing references SeedGenerator2 or KeySeed, they can probably be dropped, but that still needs a look. A test should confirm that selector 1 still reaches the callsInPlace path for both mask cases, and that the thrown message is unchanged.